The skill-category screen is hard to read because of how some of its variables are named. The field that holds the tapped second-level category is called `bean2`, and the loop variable used when building the three-level tree is `childrenBeanXN`. Neither name says what it holds, and the "N" suffix suggests a distinction that does not exist. Both data-loading paths and both click handlers repeat these names. I want them renamed so they state their role in the category hierarchy. Nothing the screen does or shows should change.

The activity builds a three-level category tree twice, once in each of two data-loading paths. Each path walks the list of `PbServiceBean` top-level items. For every `ChildrenBeanX` child it copies that child's own `ChildrenBean` children in with `addSubItem`, then adds the child to its parent the same way. After building the tree, each path registers an `OnItemClickListener` on the `ExpandableItemAdapter`. The listener casts the adapter entry at `position` to `ChildrenBeanX`, finds that entry's parent with `getParentPosition`, and casts the tapped `bean` to `ChildrenBean`. When `isFilter` is false, it starts `FactoryActivity` with request code 33. The "type" extra joins the three names with dashes, and the "typeId" extra carries the leaf's `getClassifyId()`.

The problem is naming, not behavior. The field `bean2` holds the second-level node, but its name only means "some other bean". It sits next to the listener's own `bean` parameter, which is the leaf, so it reads like a copy of that parameter. The local `childrenBeanXN` is the `ChildrenBeanX` currently being filled in, and the trailing "N" means nothing. Both names are repeated in both loading paths, so anyone reading one block has to work them out twice.

My plan is to rename the field to `level2Bean`. The existing comment already speaks of a "middle node" and of joining three level names, so a name tied to the hierarchy level matches how the code describes itself. I considered a name built from the type, such as `childrenBeanX`, for the field too. That would collide in spirit with the loop local and would not say which level it is. For the loop local, I will drop the "N" and use `childrenBeanX`, which is just the type name in lower camel case. Its scope is a few lines, so it needs no more than that. I will not pull the two duplicated tree-building blocks into a shared helper here. That would be a structural change, and I want this change to be a rename a reviewer can check at a glance.

Everything that uses the two names has to be updated: the field declaration, the loop bodies in both loading paths, and both click listeners. In the listeners that means the cast assignment, the `getParentPosition` argument, and the string concatenation for the "type" extra. The field is private, so nothing outside the class refers to it. Unless the project reflects on field names, which seems unlikely, no other file should be affected. The nearby comments do not mention either name, so they can stay as written.

There are no new edge cases because the logic does not change. The casts, the parent lookup, the `isFilter` branch, the extras and the request code all stay the same. The existing comment warns that the cast at `position` throws unless `position` points at the middle node above the tapped leaf. That dependence on `position` is exactly the same before and after the rename. Any concern about it belongs in separate work, not here.

A test for this should confirm that the behavior is unchanged. Tapping a leaf with filtering off should still start `FactoryActivity` with request code 33. The "type" extra should still be the top-level, second-level and leaf names joined with dashes. The "typeId" extra should still equal the leaf's `getClassifyId()`. A successful compile plus one run through both loading paths should be enough to show that no reference was missed.